The recents tab cannot yet be driven end to end the way the app hosts it. When the call log view model starts its scan and the screen runs its list, drag, selection and delete work, the coroutine objects behind that work are sometimes built without a completion. That construction fails instead of going ahead. I want every form of that call log coroutine to be buildable without a completion, so the screen, its view model and delete behave as they do in the app.

CallLogCoroutine has six constructors: five that fix their kind (1, 2, 4, 5 and 6) and a generic one that takes kind as a parameter. Each records its kind and its captured values (layout info, selected logs, channel, mutex, block and so on) and then calls super(2, completion). Every one of them declares completion as a non-null N8.c_2. Kotlin probably guards those parameters with a null check on entry. So any caller that builds one of these objects with no continuation yet, as a template instance to be set up later, fails before the body runs. The recents test now starts the scan through CallLogViewModel.startFetching and drives the screen as MainActivity does, so it probably reaches those construction paths.

The fix I'm going with is to make completion nullable, N8.c_2?, on all six constructors, including the generic one that takes kind as a parameter. The alternative is handing a placeholder continuation in at each call site, but that spreads a fake object around and hides what the base class expects. I still need to confirm that the super constructor itself accepts a nullable completion, and that nothing in this class dereferences completion directly. Kinds and field assignments stay as they are. The test should pin down the full flow: the two calls from 5550100 show as one row, and search and Close Search work. After select and Delete, 5550199 is gone from the screen, from Room through callLogDbModelDao, and from the call log.